Tapping an image on the activity detail page does nothing today, although the page's script seems to expect the app to react. Tapping should open the tapped image full screen, the same way images on the loan product detail pages already open.

ImageListenerBridge is built with the huodong detail activity and a Context, and it stores both. As far as I can tell, nothing in it lets the page script ask for a tapped image to be shown. That is probably why taps do nothing. The same gap exists in ImageJsInterface for ZunXianDetilActivity and in JsImageInterface for INeedBanKaDemo. I'll give all three the same method. The shared name openImage has to match what the page script calls, so I should check the injected script to confirm it.

The method needs @JavascriptInterface so the WebView exposes it. It starts ShowPicActivity and passes the URL under the "picUrl" extra, which I expect is the key ShowPicActivity reads. I start the activity from the stored context. I'll check that this context is the Activity, because starting an activity from an application context needs a new-task flag. I pass the string through unchanged, so a null or malformed URL is left for ShowPicActivity to handle.

For tests, use Robolectric. Fetch the registered interface, which the banka test looks up as "imagelistner". Call openImage on it, then assert that the next started activity is ShowPicActivity and that it carries the same picUrl.